The base fragment and refresh-layout helpers have moved to a Kotlin-style API. The title bar is now exposed as a property, and the refresh initializer takes callbacks named onRefresh and onLoadMore. MyCollectionFragment still uses the old names, so it no longer compiles. It needs updating so the app builds again, with no change in behaviour.

MyCollectionFragment sets up its refresh layout by calling init with refresh and loadMore lambdas. Refresh resets offset to 0. Load more sets offset to the current count of rv models. Both then call viewModel.getCollectList(offset). The fragment also overrides a getTitleBar() function that returns dataBinding.titleBar. The other AppTitleBarFragment subclasses now override a titleBar property instead, so the base class probably declares titleBar as an open val. The refresh extension's parameter names have probably changed as well, since other fragments call init with onRefresh and onLoadMore.

I'll rename the named arguments and leave both lambda bodies exactly as they are, so the paging logic doesn't change. I'll turn the override into a val titleBar with a getter. It has to be a getter rather than a stored value, because dataBinding isn't ready when the fragment is constructed. A compile check, plus a quick pull-to-refresh and load-more pass, should confirm nothing else changed.